When a story item is saved locally, the app goes back to the images screen and finishes even if the database write throws. Also, every uploaded item gets the stored screen width and height in its latitude and longitude fields, even items that have no image. A failed save should leave the user on the screen, and only items with an image should carry those dimensions.

In the save path, `db.saveOrUpdate(story)` sits in a try/catch that only prints the `DbException`. Execution then falls through to `EventUtils.postMainMethod(AddStoryImagesActivity.class.getName())` and `finish()`, so the previous screen refreshes and this one closes as though the save worked. I'll return from the catch block so neither of those runs when the write fails. The user stays on the activity with their input intact. Showing a message to the user would be a separate change.

In the upload JSON, `latitude` and `longitude` start at 0. Then they are always overwritten with `PreferencesUtils.getInt` of `Config.WIDTH` and `Config.HEIGH`. Those dimensions only mean something when the item has an image, so I'll do the overwrite only when `story.cover_url` is not empty, using `StringUtils.isEmpty`. Text-only items then keep the zeros. A test should check the JSON in both cases, and that a DbException on save neither posts the event nor finishes the activity.